The ad code uses unclear names for the ads SDK types and callbacks, such as a base class a_2 and methods a(), a(int), b(), c() and d(). This makes the code hard to read and maintain. The listener and its callers should use the SDK's public AdListener names, and the banner and interstitial should behave exactly as they do now.

AdEventListener extends com.google.android.gms.ads.a_2. Its a() builds a Message with what = 121 and passes it to the handler, which AdManager.showBanner waits for before it makes the banner layout visible. A null handler just drops the event. a(int) ignores every error code, and b(), c() and d() are empty. I read these as the load, load-failure, opened, closed and left-application callbacks, so I am moving the class onto AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The bodies and the class comment's meaning stay the same, and the comment now names onAdLoaded. a() and a(int) are overloads, so I have to map them by signature, not by name.

Renaming only this class would break the anonymous subclass in AdManager.showInterstitial, because its @Override on a() and a(int) would no longer match. AdManager therefore has to move to AdView, InterstitialAd, AdRequest.Builder and AdSize.SMART_BANNER in the same step, and MainActivityTest has to check instanceof AdView and hold an InterstitialAd. The tests should still confirm that the banner view sits in adBar and that the visibility behaviour still follows the what = 121 message.